The catalog explorer's left-pane category operations and search have several faults. Copying, moving, delinking or deleting a category commits and announces success even when saving the tree reports validation errors. Reordering drops the moved category if the "insert before" target is no longer a child. Searching a deleted catalog can fail instead of just reporting the deletion. Hierarchy visibility ignores selection-member view rights and checks the wrong tree's privileges. Users should see real errors, no partial saves, correct ordering, and the trees they are actually allowed to see.

In copyCategory, the move operation, delink and delete, the code calls toDB on the category tree with a fresh EntryValidationErrors, throws that object away, commits, sets errStr to "" and enqueues a "copied/moved/delinked/deleted successfully" event. So if validation fails, the transaction is still committed and the client and downstream listeners hear about a success that did not happen cleanly. All four sites do the same three steps, so I'll put them in one private helper. It takes the tree and the SaveEventTypeEnum, runs toDB(2, errors, saveType), rolls back and returns the formatted global errors when errors.hasErrors(), and otherwise commits and returns "". Each caller assigns errStr from it and enqueues its event only when the string is empty. The existing try/catch around each Enqueue call stays as it is. A shared helper is better than patching each site inline because the commit/rollback choice must stay the same in all four places.

In the reorder code I rebuild the order rows by walking the current children. The moved category is inserted just before catToInsertBeforeId, and every other child is written in sequence. If the anchor child is not in the result set, for example because it was moved or removed elsewhere in the meantime, the moved category gets no row at all and drops out of the custom order. I'll track whether it was inserted and, if not, append it at the end with the next order value. Putting it last is the least surprising fallback, and it never drops a row.

Several paths don't handle a deleted container. In the input-gathering method, the catalog branch calls getCatalogTypeEnum on the result of getCatalog without a null check, so a deleted catalog throws before the later container == null check can report it. I'll guard that block. getSelection is also called before the deleted-catalog check, so for a gone catalog it may do a lookup and write a second error to the output. I'll move it after the early return. That early return yields null, and entrySearch passes its result straight into EntryDataGatherer.gatherData, so entrySearch needs to return when it gets null. getSelection's error text is concatenated with an exception string and written into JavaScript output, so it should go through StringUtils.escapeForJS like other emitted strings probably do.

For hierarchy visibility, canViewTree is bHier_ViewHierarchyNodes || bSelMem_ViewHierarchyNodes. In the two blocks I'm touching, oSelMem_ViewHierarchyNodes is fetched from the privileges map, but bSelMem_ViewHierarchyNodes is never set from it. A user with only the selection-member view right is therefore refused. I'll derive the boolean from the object, treating null as false. In the secondary-tree loop, the selection list, entryAccessPrivileges, the view-hierarchy check and the list check all use tree, probably an outer variable, while the loop is deciding about t_tree. All four must use t_tree, or every secondary tree inherits one tree's verdict.

Edge cases: the rollback happens after the in-memory changes (addChild, removeChild, delete), so the objects may no longer match the database. That is acceptable here because the client is told about the error. The errors returned are only the globals from EntryValidationErrors. Per-field errors, if any, are not shown, and I should check whether that's enough for tree saves.

Tests should check the following. A failing toDB causes a rollback, a non-empty error string and no enqueue. A clean save commits and enqueues once. A reorder with a missing anchor keeps the moved category, last. A search on a deleted catalog reports the deletion and does not throw. A user with only the selection-member view privilege can see the tree. Secondary trees are judged by their own privileges.